The parallax effect on recycler view cells doesn't follow scrolling. Right now the offset comes from the content's top margin and the parent height, not from how far the list has scrolled. So cells get a fixed shift instead of one that grows as the user scrolls. The offset should come from the scroll position, so the effect tracks scrolling again.

When h is above zero and scrollOffset isn't zero, the current code sets parallax to lp.topMargin plus half of parentHeight. Neither value changes during a scroll, so once scrollOffset leaves zero the offset jumps straight to a constant. With a zero top margin and a tall parent, it also usually lands on the h/2 clamp. The only way scrollOffset affects anything is through the zero check. What it should be is half of scrollOffset, converted with toInt(). I'll keep the clamp to h/2 and the alpha that follows from it, and rewrite the example comment in terms of scrollOffset. The lp lookup stays as the early return, even though its margin no longer feeds into the math.

Edge cases: a negative scrollOffset gives a negative parallax, and the existing "parallax <= 0" branch turns that into 0. Zero still short-circuits to 0. A test should check three things for h=400. A scrollOffset of 600 gives an offset of 200, which is clamped. A scrollOffset of 200 gives 100. A negative scrollOffset gives 0.